The edit screen's outfit feature does not work end to end. The men's, women's and children's outfit lists are wired to listeners that expect the screen to put a chosen outfit over the photo, but the screen has no way to do that. The screen also still refers to older helper types for the outfit list, the bottom dialog, analytics and the billing connection, so it no longer fits the classes around it. Picking an outfit should draw it over the photo; picking the first item should clear it. Billing should still be released when the screen stops.

Right now EditActivity builds its three outfit lists with ItemAdapter and hands each one a listener: MaleOutfitListener for men, EventBuilder with type 7 for women, TypedDelegateAdapter with type 7 for children. Those listeners now decode the outfit image themselves, through MaleOutfitListener.decodeOutfit, and then call EditActivity.applyClothBitmap. They also toggle binding.icon19 and binding.cardBottom. The activity has no applyClothBitmap, so the outfit path cannot build, and a chosen outfit never reaches the photo. The screen also still names ItemAdapter, CancelableDialog, BillingClientWrapper and AnalyticsHelper. I need to bring it in line with OutfitAdapter, a plain BottomSheetDialog, the library BillingClient and AnalyticsHelper2.

The missing piece is small. I am adding a static applyClothBitmap(EditActivity, Bitmap) that sets the bitmap on binding.icon19, the outfit image view over the photo. Decoding, the 1440 px cap, the analytics event and showing or hiding cardBottom all stay in the listeners, where they already are. That keeps the helper a single line that all three lists share. I could move decoding into the activity, since every listener decodes the same way, but the listeners already do it through decodeOutfit. Duplicating it would give two places to keep the size cap. It is static because the listeners call it as EditActivity.applyClothBitmap(activity, bitmap).

Edge cases: decodeOutfit returns null when the asset cannot be read. Passing null to setImageBitmap simply clears the view, so a missing asset leaves no outfit rather than crashing. The listeners still show cardBottom in that case. That is their behaviour, not something this helper decides. Item 0 never reaches the helper, because the listeners clear icon19 directly. Clearing the other two group indexes also happens in the listeners.

Other changes in this file follow from the type moves. outfitAdapter becomes an OutfitAdapter, and the three constructor calls switch over with the same arguments. The premium-reset path that set outfitAdapter.d = 0 now sets selectedIndex. PremiumColorAdapter's fields are renamed from c, e and d to items, listener and selectedIndex, so the color-list setup changes to match. cancelableDialog becomes a BottomSheetDialog. PurchaseManager.f now takes an AnalyticsHelper2. In onStop, purchaseManager.b is now a BillingClient, so the cast goes away and the release call becomes endConnection(); the null check stays. The colorItems and premiumColors additions get a raw ArrayList cast, probably because AppUtils.pendingList and cachedList no longer carry a matching generic type; I still need to check their declarations. I am also adding a public fileName field next to the save settings. Probably the save or export code needs it; I need to check who reads it.

I still need to confirm that the layout really exposes icon19 and cardBottom under those names, that OutfitAdapter takes (String[], EditActivity, int, listener), and that each listener type fits its parameter. The TypedDelegateAdapter change also reads childrenOutfits, which this screen already fills.

A test should pin down the following. Selecting a men's or women's outfit other than item 0, or a children's outfit at item 1 or 2, puts a non-null drawable on icon19 and shows cardBottom. Selecting item 0 clears icon19 and hides cardBottom. After one group is chosen, the other two group indexes are -1. After a premium change, the adapter's selectedIndex is 0. Stopping the screen ends the billing connection and does not fail when purchaseManager.b is null.